The cloud server manager command registration accepts command aliases as nullable strings, so a null alias can be passed in and reach the command builders. Aliases should be non-null strings throughout registration, so the signatures say what callers must actually pass.

In CloudServerManagerCommand, registerCommands, registerServerCommands and registerServerGroupCommands all take `vararg aliases: String?`. The top-level function passes name and aliases on to the server and group registrations, which build their own builders from them. A null alias has no sensible meaning for a command. The nullable element type probably comes from treating the command manager's alias parameter as nullable, and it lets a null slip through. I'll tighten all three to `vararg aliases: String`, so the compiler rejects nulls at the call site instead of leaving the problem for the builder.

I change all three signatures together because the top-level function forwards its array to the two private ones, and narrowing only the two private ones would not compile. I still need to check every external caller of registerCommands for a nullable array. I also need to check whether the builder calls downstream expect a `String?` array; if so, they probably need a spread or conversion. A test on the proxy harness should start the plugin and run the server and group subcommands through an alias, checking that they resolve as they do under the main name.